The promo-code screen of the payment flow has its scanner result and its two click handlers (the code field and the scan button) wired through the wrong callback helper types. Each should reach its intended handler so scanning and entering a voucher code work again.

Right now the scan launcher registered with ScanContract gets a LambdaDispatcher(this, 18) as its result callback. Meanwhile the code field's ClickListenerWrapper(17, …) and setOnScanClickListener both get a DelegatingCallback. The helpers look swapped. DelegatingCallback is the type with onActivityResult, while LambdaDispatcher is the invokable one with invoke(). So the activity result probably never reaches DelegatingCallback's handling, and the click paths get an object of the wrong shape.

I'll swap them back and keep the selector indices 18 and 19 as they are. The launcher gets a trailing lambda that forwards the result to DelegatingCallback<Any?>(this, 18).onActivityResult. The code field wraps LambdaDispatcher(this@codeLayout, 18). The scan button gets a lambda calling LambdaDispatcher(this@PaymentPromoFragment, 19).invoke().

I considered making one helper implement both interfaces, but that means changing shared classes. Small adapter lambdas stay local to this screen. A new DelegatingCallback is built on each result; that is fine only if it holds no state, which still needs a look. The launcher stays a property initializer, so it is still registered before the fragment is created.

Tests should check three things: a scan result reaches handler 18, a tap on the code field reaches the wrapped handler, and the scan button triggers handler 19.